In the class change view, entering a valid schema version in the version field has no effect on the class being edited. The update branch only runs when the field is empty, and even then the edited qualifiers are lost. A valid version should be applied to the new class, an empty field left alone, and an invalid one still reported. The pass also needs to fix other problems in the same view: file streams left open on MOF export and on reading preferences, a crash when no server connection or no merged class exists, and Experimental qualifiers added to the wrong properties.

The version focus handler in `focusLost` trims the text and branches on it. Today the branch that walks the qualifiers and calls `updateNewCIMClass` runs only when the version is empty. The else branch checks `PATTERN` and handles a non-matching version as invalid. So a well-formed version lands in the else branch, fails nothing and changes nothing. The conditions are inverted. The qualifier branch should run when the text matches `PATTERN`. The else branch should report invalid input only when the text is non-empty and fails the pattern, so an empty field is simply ignored. I could restructure this into three explicit cases. Moving the test into the existing two branches keeps the nesting and the invalid-version dialog unchanged.

Even once that branch runs, there is a second bug. It edits `quals` and then passes the unchanged `mNewCIMClass` to `updateNewCIMClass`. `getQualifiers` returns a copy, so the edits never reach the class. CIMClass has no setter for qualifiers here, so I build a new `CIMClass` with the same object path, superclass name, properties, methods, association and keyed flags, and the modified `quals`. I'll add a short comment so nobody reverts to passing `mNewCIMClass` directly.

The MOF export opens a `BufferedWriter` and closes it only if `write` succeeds. Both places that load `WWPref.properties` pass an anonymous `FileInputStream` to `Properties.load` and never close it. I wrap the write and the loads in try/finally so the streams close on every path. Try-with-resources would be shorter, but it is not used anywhere in this file, so I match the existing style.

Several spots dereference values that can be null. `mergeClass` only guards on `p_errorTitle`, so a null `p_cimClass` reaches the merge logic. I'll return null early in that case. The save path calls `mergeClass(mNewCIMClass, null)` and then validates the result. `canSave` should be false when the merge produced null for a non-null input, while keeping the old behaviour when `mNewCIMClass` itself is null. The existence check calls `getWBEMClient().getClass(...)` directly and sets `mClassAlreadyExists = true`. Without a client that throws a NullPointerException, which the `WBEMException` catch does not handle. I'll skip the lookup when there is no client and set `mClassAlreadyExists` from whether a client exists, so an offline session treats the class as new. Whether `getWBEMClient` can really return null in practice still needs a look, but the guard costs little.

The Experimental logic is also wrong. Today `addExperimentalQual` becomes false only when the property already exists and does not carry Experimental. That means new properties that already have the qualifier would get it again, and existing ones that carry it are treated as if it should be added. What I want is to add it only to properties that are new and do not already have it. So the skip condition becomes "exists or already Experimental".

Tests should cover the version field: a string matching `PATTERN` ends up as a qualifier on the rebuilt class, an empty string leaves the class untouched, and a malformed string still triggers the invalid-version path. The rebuilt class must keep its properties, methods and association and keyed flags. `mergeClass(null, ...)` should return null, and the save check should refuse a null merge result. The existence check must not throw without a client. For Experimental, a new property gains the qualifier once, a new property that already has it is left alone, and an existing property never gains it.